When a moving arc starts again after being at rest, it can sit frozen and never begin animating. The first frame only records a timestamp and nothing asks for another draw. Motion should resume right away after rest, without waiting on some unrelated redraw.

In the hand-movement step of MovingArc, lastHandMoveTime is -1 at rest. On the first frame after rest, the code stores System.currentTimeMillis() into lastHandMoveTime and returns without calling invalidate. Only the branch that already has a previous timestamp computes deltaT, moves the arc and calls mainView.invalidate(). So after rest no further frame is requested, and the animation only continues if something else happens to trigger a redraw. That explains the stall.

The fix is to call this.mainView.invalidate() in the else branch too. Then the next frame has a previous timestamp to measure deltaT against and the normal path takes over. I prefer this to faking a zero deltaT on the first frame, because the existing measure-then-move logic stays as it is. I also need to update the comment to say the first frame requests another frame. A test should check that one call from rest records the time and invalidates the view, and that the following call advances the arc by a positive deltaT.